When a frame is aligned and resampled during TIFF loading, the alignment step gets the wrong status labels and option flags from the worker. Its progress and messages probably land in the wrong places in the UI, and two of its boolean settings seem to arrive in each other's slots. So a registration run may not follow what the user chose. Both alignment call sites in the TIFF worker should pass the labels and options the task expects, matching the other image workers.

Both places in TiffImageProcessingWorker build an AlignAndResampleTask when thirdOption is set and frameTable is non-null. One is the main path. The other is the later path whose comment says alignment takes the slice after the fixed value 83. Each passes sixthLabel, seventhLabel and resultLabel in the label positions, seventhOption before fourthFactor and sixthOption after it, then eighthLabel and ninthLabel. The other workers that build the same task (ImagePipelineWorker, FitsImageWorker) use the same sequence, so the mismatch is probably not local to TIFF. It likely comes from how the inherited fields map to the constructor's parameters.

The fix is to move each argument one label slot along. seventhLabel and eighthLabel go first, fifthLabel takes the place of resultLabel, and ninthLabel and tenthLabel come last. sixthOption and seventhOption swap positions. fifthOption, fifthFactor, fourthFactor, eighthOption, sixthFactor, the false/-1 pair and the two matrices stay where they are. I keep the call shape as it is and do not add a wrapper or factory. The same edit has to happen in every worker that constructs this task, so the TIFF, pipeline and FITS workers end up identical. A shared helper would be a larger refactor than this needs.

I still need to check that tenthLabel and fifthLabel exist as fields visible to these workers. I also need to confirm that the constructor's parameter order really expects them in these slots. Swapping two booleans compiles silently either way. A test should run a TIFF frame with alignment enabled and frame data present. It should check that progress and status text reach the intended labels, and that the two swapped options each take effect independently.